The activity code across the app is cluttered with redundant casts on every findViewById call. For example, the subjects screen writes (AdView) and (ListView) casts, and it declares its Volley queue with the fully qualified com.android.volley.RequestQueue name. Lint flags the casts as redundant, and they make the screens noisy to read. The wanted outcome is cleaner, warning-free view lookups and declarations, with no change in behaviour.

Right now onCreate in subjects looks up the two AdView banners (adView2 and adView), the ListView recent_files and the ProgressBar, and puts an explicit cast on each lookup. Current AppCompat declares findViewById as generic, so the compiler already infers the target type from the assignment. That makes the casts dead weight, and lint reports them. The requestQueue field also uses the fully qualified Volley type, even though the file already imports several Volley classes by simple name.

The fix is to drop the casts and let inference do the work. It costs nothing at runtime: a mismatched id would still fail when the value is assigned, just as it fails now. For the field I prefer importing RequestQueue and declaring it by its short name. I only want the fully qualified form where a name clash calls for it, and I need to check that no other RequestQueue is imported here. The same cleanup goes through the other activities that still cast (papers, recent_files, gsem, pdfviewdownload, download, computer, pdfview, home), so the codebase stays consistent. No new test is needed. A build with the lint warnings cleared and a quick launch of each screen to confirm the ads and lists still load are enough.